When the COS upload fails, the business upload endpoint does not report the failure. The COS error is printed and then swallowed, so the caller never gets a clear error. The file may be stored under its original-style name or under a hashed key, depending on the `only` flag. In both cases the caller should get code 500 with the message 文件上传失败, so clients can tell a failed upload apart from a successful one.

In `UploadBusinessServiceImpl`, both upload helpers catch `CosServiceException` and `CosClientException`, call `printStackTrace`, and fall through to `return null`. Its own comment says only an `IOException` reaches the fail response in `handleFileUpload`, so a COS error never produces 文件上传失败. What the caller sees instead probably depends on how `handleFileUpload` treats a null result. The simplest fix is to wrap each COS exception in an `IOException` and rethrow it. That reuses the existing fail path instead of adding a second catch in `handleFileUpload`, and the comment needs updating to match. In the hashed-key helper, `transferTo` and the MD5 computation currently run before the `try`, so a failure there skips the `finally` that deletes the temp file. I'll move them inside the `try` so the local copy is removed on every path.

The test points the shared `ossProperties` qcloud bucket at an unreachable name and posts a small file with `only` set to true and then false. Each call must come back with code 500 and 文件上传失败. The original bucket name is restored in a `finally` so other tests are unaffected. While I'm in the test class, I'll also make the download test pin the `Cache-Control: no-cache` header.